The binding layout test keeps a map from layout resource to expected binding class, but it only covers the bindings that already lived in the databinding package. A set of newer bindings is not checked at all: the main activity, the holder_* cards (current weather, hourly, daily, wind, sun/moon, AQI, radar, outdoor, ads and others), the location-confirm and widget-tips dialogs, and the style fragments. A placeholder comment marks the gap. Each of these layouts should be checked so that a wrong binding class for any of them is caught.

BindingLayoutsTest fills a static LAYOUTS map from R.layout ids to binding classes, and the test probably inflates each layout through the activity field and checks that the binding has the expected type. The map stops at item_widget → WidgetBinding. After that comes a TO ADD comment that asks for the bindings missing from databinding/ (activity_main, holder_*, dialog_location_confirm and so on). The binding-mapper file now imports the matching *BindingImpl classes, such as ActivityMainBindingImpl, AqiBindingImpl, DailyCardBindingImpl, LocationConfirmBindingImpl and the Style*BindingImpl ones. So these bindings now exist to be checked, and the test should cover them.

I replace the comment with one LAYOUTS.put per layout, as the comment asks, and do not build the map another way. The layout names do not follow the class names in a way I could derive. holder_rec_item maps to GameCardBinding, holder_weather_detail to CurrentDetailsBinding and dialog_widget_tips to WidgetTipsDialogBinding. Naming each pair by hand is the only way to pin down exactly which class each layout is meant to give. Two names sit close together and need care. activity_main maps to ActivityMainBinding, which is a separate class from MainActivityBinding. Both names appear in the mapper imports, so I must not mix them up.

Every layout id and binding class I name has to compile. The test file's imports probably need the new binding classes added, and that still needs a look. With the map extended, the test should show three things for each layout. The mapper returns a binding for it, the binding is an instance of the listed class, and inflating it does not throw. A null binding would mean the mapper has no entry for that layout.